The business card screen's view methods do the opposite of what their names say. "hideContent" hides the retry controls, "showLoading" hides the layout, and "hideError" shows the spinner. I want each name to match what the method does, with the screen behaving exactly as it does now.

In the activity, `hideContent` sets `updateText` and `updateIcon` to GONE, `showLoading` makes `rootLayout` INVISIBLE, and `hideError` makes `progressBar` VISIBLE. The presenter calls them by those misleading names: when a load starts, it calls `showLoading` to hide the layout and `hideError` to show the spinner. Error callbacks call `showLoading` to hide the card. Anyone reading the presenter gets the wrong idea. I rename the methods to `hideRetry`, `hideContent` and `showLoading` to match what they do, rather than swapping the method bodies around. Swapping bodies would leave `hideError` with nothing meaningful to do.

The `BusinessCardView` interface changes the same way. Each presenter call site has to be remapped so the runtime effects stay identical. That covers both load methods, every error and failure callback, and the success path's `hideRetry`. The activity's own local branch that calls `hideContent` also becomes `hideRetry`. Any other implementer or mock of the interface probably needs a look. A presenter test with a mocked view should pin down two things. On load, it calls `hideContent`, `hideRetry` and `showLoading`. On failure, it calls `showRetry`, `hideContent` and `hideLoading`.